When the device's answer to the version read during a Cumulus resync includes an error line, the resync should leave the stored model and version information untouched. Today such an answer can still yield partial attributes, overwriting good data with incomplete values.

The resync sends the "VERSION" request through cli.readDevice and then walks the returned ascii lines. A version pattern matching "primary" pulls out the version, and the loop fills cliAttrMap. The method already tracks bHasErrors while it reads those lines. Even so, whatever it collected is still handed on after the loop. So when the answer holds an error line, the model and versions can probably be overwritten from a half-filled map. I'd rather drop the whole result in that case than filter out single attributes. A partial answer can't be trusted, and a null map probably already means "nothing learned", which keeps the stored values.

The existing comment only covers a failed request, which keeps the product but leaves no version. I'll extend it to explain the error-line case, since the two behave differently. How callers handle a null cliAttrMap still needs a look. A test should feed a response that has an error line next to a valid "primary: x" line and check that the stored model and versions are unchanged.